When a TitleBar is declared in a layout with no children inside it, it comes up empty, with none of the standard title bar controls. It should fill itself with its usual content in that case, so screens can drop it in without repeating the child views. TitleBarV2 should behave the same way.

Right now the finish-inflate path sets `inflated` to true and then calls `ButterKnife.bind(this, this)`. It expects the bar's children to come from whatever layout declares it. If the declaring layout supplies no children, the bar stays empty and binding has no views to find. After that, the optional controls start hidden, and pending state is applied to views that are not there. The fix is to check `getChildCount() == 0` right after `inflated` is set and before binding. When the bar has no children, I inflate the standard content layout into the bar with attach set to true, so binding finds the usual views. Layouts that already supply children keep working, since the check skips them. I'm adding this check inside the view rather than changing every screen's XML, because callers get the default without doing anything.

The content layout probably needs a merge root to avoid an extra wrapper, and its ids have to match the bound fields. That layout still needs a look. TitleBarV2 gets the same treatment with its own v2 content layout. Tests should confirm that an empty declaration ends up with the bound controls and that pre-inflation setters still apply. They should also confirm that a bar declared with its own children is not given the standard content as well.